The static helper that submits a comment on a coach post takes its activity in a parameter called `context`. Other static helpers in sibling activities call the same argument `activity` or something else. This makes the code read as if it takes a plain Context and hides that it touches activity fields. The parameter should be named consistently with the other activity helpers, and behaviour must not change.

`submitComment` takes a `CoachPostCommentActivity` but calls it `context`. It then reads activity state through it: `etCoachPostCommentContent`, `mediaType`, `categoryId`, `showToast` and `getHelper`. It also passes it twice to `PostCommentCallback`. The name suggests an Android Context, which misleads anyone reading the body. Sibling helpers use other names for the same thing: `ChangePassWordActivity.submitPassword` already uses `activity`, and `loadComments` elsewhere uses `a`. The fix is to rename the parameter to `activity` across the whole method body. That fits the wider sweep going on in the other activities. I considered an instance method, which the code suggests is possible. I'm keeping the static signature, because callers probably depend on it and changing that is outside a naming cleanup.

Nothing about the logic should move. The content is still trimmed, and the type mapping stays the same: 1, 2/5 for photos, 3/6 for video, -1 with the "内容不能为空" toast and no request. The request parameters and the path to `/inter/commentarea/commentReply` are unchanged too. Renaming a parameter doesn't affect callers, so only this file needs editing. A test would just pin the type mapping for each combination of empty/non-empty text and mediaType, and confirm that -1 sends no request.